When a shopper picks a date or time for a product option, the chosen value is remembered, but the date and time fields stay blank. The fields should show what was picked, so the shopper can check it before adding the product.

DateView is a FrameLayout with no child views. It keeps the picked or set value in the private `shown` property and opens the picker through ClickDispatcher, but nothing ever draws that string. So the value is held, and the field still looks empty. TimeView is built the same way and has the same gap. I'll give each view an ElmerioTextView, which is probably the project's styled text widget, and add it as the first child in init. A setter on `shown` then updates the label's text whenever the value changes. Every path that assigns `shown`, whether from the picker or from setText, will refresh the label this way, with no extra calls.

The test should call onDateSet and onTimeSet on the sheet's fields. It should then read child 0 of each view as a TextView and check the formatted text. Since the month passed in is zero-based, 11 must show as December, and 9:30 must render with AM.